The chat screen's item listener has fallen out of step with the reworked chat detail screen, where the author id is now a plain string. The WhatsApp and photo unlock popups should receive the author id as-is. The photo's price must still reach the shared config before its buy popup opens, so the popup and later purchase charge the right amount.

Right now both unlock handlers pass `activity.authorId?.toString()` to `showBuyPopup`. Converting the id to a string made sense when it was some other type. The reworked chat code (the presenter and `ChatAdapter`) treats the author id as a `String`, so the conversion is now redundant and only adds noise. The avatar lookup in the same call already passes `activity.authorId` straight to `resolveImageUrl`. So I'll pass it directly in both the WhatsApp and picture popups. That keeps the same value and the same nullability that `showBuyPopup` already accepts.

In the photo handler, the message's price is written to `CommonConfig` before the popup opens. I'll make that write go through `setCoinsPerUnlockPhoto(option.coins)` rather than property assignment. Property syntax probably no longer resolves against how `CommonConfig` exposes this value, which still needs a look. The order stays the same, so the price is in place before `showBuyPopup` runs. A test should tap a locked photo and check two things: that the config's per-photo price equals the option's coins once the popup shows, and that the popup carries the author id unchanged.